The shopping cart screen has two problems. On devices whose default locale uses a comma as the decimal separator, computing the cart total can crash: the price is formatted to two decimals and then parsed back, and the parse fails on "9,99". The totals should be computed the same way whatever language the phone uses. Separately, each time the cart data is set up again for the fragment, another listener on the global cart count is registered. The cart should react once per count change, not once per setup.

The cart code rounds each sale price and the discount total by calling String.format("%.2f", …) and then parsing the result with Double.valueOf or Float.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale such as German, it produces "10,00", which Double.valueOf rejects with a NumberFormatException. Passing Locale.US to both calls fixes the separator while keeping the rounding. I could replace the string round-trip with arithmetic or BigDecimal. That would change rounding behaviour the comments describe, though: 9.999 becomes 10.00 and quantity 2 adds 20.0. So I keep the pattern and only pin the locale. The Locale import may need adding if it isn't there already.

ShoppingCartData registers a fresh anonymous Observer on mGlobal.cartCount each time it is called. LiveData removes it only when that owner's lifecycle is destroyed. If the method runs more than once for a live fragment, for example when a view is recreated, the onChanged handlers pile up and the refresh work runs several times. I'll keep the current observer in a field and remove it before registering the new one. That works even when the previous owner was a different fragment instance. Passing the same owner again with a new observer would not dedupe, because LiveData keys on the observer.

A test should set the default locale to one with a comma decimal and check that the computed price and orgPrice match the documented example without throwing. It should also call ShoppingCartData twice and confirm that a single cartCount change triggers onChanged once.